When no identity scan is running or has run, the scanning page still shows the progress card, with its file counts and percentage built from empty progress data. In the idle state, only the "start one" prompt should appear, so the page does not show meaningless progress figures.

The handler builds `outcome` with a switch on the scan status. For one case it produces a link reading "Start one →", which is probably the idle prompt, and the default case gives null. Then `progress` always adds, after `outcome`, the white card with "processed-files of total-files files" and "percent%" read from `p`. When the status is "idle", `p` probably holds nothing useful, so the card shows empty or nil counts next to the prompt.

The smallest fix is to make that card conditional inside the same vector: `"idle".equals(status) ? null : ...`. A nil child in a hiccup vector renders as nothing, so `attrs` and `outcome` keep their positions and the other statuses keep the card exactly as before. Putting `"idle"` first in `equals` also avoids a null-pointer error if `status` is ever null. A test should render the handler with status "idle" and check that there is no progress card but the prompt is present. It should also check that a running status still shows the counts and percentage.